Realm is called through short, opaque method names such as e4, y4, W3, s4, r4 and V3, here and across several API callbacks. Nobody reading the code can tell what each call does. The calls should read as Realm's own named API, with no change in behaviour.

This activity gets the default Realm through e4, builds a TakenSupplement query with y4, and saves fetched supplements through s4 inside a W3 block. From how they are used, these map to getDefaultInstance, where, executeTransaction and insertOrUpdate for a list. The callbacks use the same pattern: r4 saves a single object and V3 clears a table by class. I rename each one in place to its Realm name rather than wrapping the calls in a helper. That keeps every call site readable on its own and adds no new indirection. Single-object and list saves both become insertOrUpdate overloads, and V3 becomes delete(Class), so delete-then-insert still happens in one transaction.

This activity is my main scope. The callbacks that persist recipes, items, blog posts, ingredients, programs, products and workouts need the same renames. The real risk is picking the wrong overload or method, so behaviour has to stay the same. saveItems writes through realm rather than tx. Inside executeTransaction these are probably the same instance, but I should confirm that. A test should check that fetched supplements end up stored, that the taken-supplement listener still fires, and that a reset still swaps the tables atomically.